Live class rows in the course module list show wrong styling and behavior after scrolling. The module tag can stay greyed out on a class that hasn't started yet. A row that is no longer the current item keeps the grey "current" background. A row that becomes the current item stays clickable and reacts to taps, even though tapping the class the user is already on should do nothing. Each row should look and behave only according to its own item, wherever the recycler reused it from.

In `LiveClassViewHolder`'s bind logic, state is only ever set in one direction. When the start time has passed, the module tag's text color and background are changed to the greyed look, but nothing sets them back for an item that hasn't started. The current-entity branch sets `bg_user_background_grey` on `itemLayout`, and the other branch never clears it. The debounced click listener is attached only in the non-current branch, and the existing comment already admits that a recycled row keeps its old listener when it becomes the current item. Because ViewHolders are reused, whatever the previous item set is still there.

The clean fix is to reset to a known baseline on every bind. For the tag I capture the inflated defaults once in the constructor, `getTextColors()` as a ColorStateList and `getBackground()` as a Drawable, and restore both before the start-time check. That way I don't hardcode a color or resource that could drift from the layout. For `itemLayout` I call `setBackgroundResource(0)` in the non-current branch, and `setOnClickListener(null)` in the current branch so taps do nothing. I'll rewrite the comment to match. Sharing the same Drawable instance should be fine as long as the grey path replaces the background rather than mutating it in place. That still needs a look.

There is one thing I'm leaving alone here. The padding set for `isForNextActivity` is also never reset, and it is in raw pixels. That is a separate issue. A test should bind a past-start item and then a future one on the same holder and check that the tag colors and background are back to the defaults. It should also bind a non-current item and then a current one and check that there is no click listener (`hasOnClickListeners()` is false) and the background is grey. Finally, going from current to non-current should clear the background.